The Html90765 activity carries compiler and IDE warnings that add noise without changing what the code does. There are redundant casts on findViewById results, and a LinearLayout import is left over once those casts go. Some types are written fully qualified even though a short name already resolves, including the theme helper, ActivityNotFoundException and java.lang.String. There is also a throwaway local in the options-menu setup. I want this class cleaned up to match the same tidy-up across the sibling Html activities, with identical runtime behaviour, so that real warnings stand out.

Right now onCreate casts the result of findViewById to WebView for webView1, and it casts to LinearLayout when it passes contentAdLayout to AdBanner.setup. Because findViewById is generic, both casts are redundant. Once the LinearLayout cast is gone, nothing else in the lines I'm touching uses LinearLayout, so its import becomes unused. I still need to check that the rest of the file doesn't reference it before dropping the import.

Several names are fully qualified without need. com.velvomex.empatbahasa.ThemeHelper is probably in this class's own package, since sibling classes use AdConfig unqualified, so plain ThemeHelper should resolve. For android.content.ActivityNotFoundException in the catch around startActivity, I need an import to exist. If the file doesn't already have one, I add it. java.lang.String in onRequestPermissionsResult is implicitly imported, so plain String is fine. Before dropping each qualifier I should confirm that no local class shadows ThemeHelper or String.

In the options-menu setup, menu.findItem(R.id.refresh) goes into a local refreshItem and is then copied straight into refreshMenuItem. Assigning directly is equivalent, and the later loading check still calls startLoadingIndicator the same way.

I'm keeping the other methods as they are and not restructuring anything, because the goal is parity with the other Html classes, which get the same mechanical edits. The one thing to watch is type inference for AdBanner.setup. With the cast removed, the generic findViewById has to infer its type from the parameter type. That works only if setup has a single overload whose second parameter is a View subtype. The sibling Html90767 and Html90766 classes use the same call form, which suggests it compiles, but I should still check that setup's signature isn't ambiguous. No behaviour changes, so there's nothing new for a test to cover. A clean build with fewer warnings, plus the webview and ad banner still showing, is enough.